Three problems in the logger window need fixing. Pressing Start a second time builds a new query while the earlier one keeps running on the serial port, and Stop only reaches the newest query, so the old logger can never be stopped. The serial settings window, and the other child windows opened from the main menu, never end up selected when they open. Cancelling the log directory chooser can still change the log path if a directory was highlighted. Restarting a log should leave exactly one query running, new windows should open focused, and cancel should change nothing.

Today ButtonStartActionPerformed parses the two slave bounds and, for probe 5000 or 4000, assigns a fresh X5000Query or X4000Query to queryEp5000 or queryX4000. The previous object is only dereferenced, not stopped, so its worker thread keeps polling and keeps the serial port open. The new query then competes with it for the same port. The Stop handler calls setEndProcess(true) only on whatever the field currently holds, so once a reference is replaced the earlier thread is out of reach. Its comment even says that only the most recent query is told to stop.

Before building the replacement I want to stop the running query and wait for it. If the field is non-null and its worker thread (threadX5000Query or threadX4000Query) is non-null, I call setEndProcess(true) and join that thread. Then the port is released before the new constructor opens it. Just setting the flag without joining is not enough: the new query could try to open the port while the old thread is still in its read loop. Refusing a second Start would be an option too, but restarting with new slave bounds or a new rate is a reasonable thing for a user to want. An InterruptedException from join is swallowed. That matches how the surrounding code treats vetoes. The join runs on the event thread, so the UI waits until the old loop notices the flag. How quickly that happens depends on how the worker checks endProcess, which still needs a look. A long rate could make the pause noticeable. I will update the Start and Stop comments so they say only the newest query can still be running.

The serial settings window is made visible and setSelected(true) is called before it is added to NS_Tools.getDesktop(). A JInternalFrame that is not showing does not become selected, so the call does nothing and no veto is thrown. The fix is to add the frame to the desktop first, then select it, then moveToFront. The same wrong order appears in the main window's menu handlers: the E5000 update, both logger variants, the LED test, the serial config and the error acknowledgement windows. I will change all of them the same way so the windows behave consistently.

In ButtonLogDirectoryActionPerformed the return value of showDialog is thrown away, and "cancelled" is taken to mean getSelectedFile() returned null. A chooser can still report a file after the user highlights a directory and then presses Cancel. In that case the path would change even though the user backed out. I will keep the return value and continue only when it equals JFileChooser.APPROVE_OPTION. The null check stays as a guard for the case where the chooser is approved but still reports no file.

Edge cases: the first Start in a frame has a null query field, and a query object might have a null thread if its constructor failed before starting one. Both guards skip the stop in those cases. The existing comment already says a running query keeps its old path after the directory changes, and stopping on restart does not alter that.

A test should press Start twice and check that the first worker thread has finished before the second query exists, and that Stop then ends the only remaining thread. It should open each child window and assert isSelected() is true. Finally, it should simulate Cancel with a directory highlighted and confirm LoggerFilePath is unchanged.